The reporting class in the push module has methods whose parameters are named only str, str2, str3 or i. To see what each argument means, a reader has to work it out from the map keys or from comments such as "sends to the collector at str2 under tag str". The same problem affects the ReportEvent setters and its JSON constructor. We want every non-native parameter to carry a name that says what it holds, such as the event id, tag, collector URL, result, count, notify id, ext or launch time. Behaviour must stay exactly as it is. This matters because these methods are called from several places, and swapped string arguments are easy to miss.

The reporting class exposes pairs of methods: a short-named one (a, c) that does the work, and a descriptive public wrapper (reportAction, report, reportCode, reportCustom, reportExtra, reportLive) that forwards to it. Almost every parameter is called str, str2, str3 or i. The code does show what each one carries. The first string is passed to ReportEvent.a, which sets eventId. In reportCode, the second string becomes the "result" entry and the int becomes "count". In the SelfShowMessage variant, the int becomes "notifyId". For c and reportCustom, the two strings go to HiAnalyticsInstance.getInstance as tag and collector URL. In reportExtra, str2 is parsed as the campaignExt JSON and also handed to ReportEvent.b, str3 becomes "launchTime", and str is passed to send in the collector position.

That last method is where generic names hurt most. Three consecutive strings are easy to pass in the wrong order, and nothing at the call site warns about it. The existing comments compensate by saying "str2 is the campaignExt", which is a sign that the names should carry that meaning instead. So I plan to rename based on what the body actually does with each value: eventId, tag and url, result and count, notifyId, url, ext and launchTime. In putButtonInfo the two locals become btnNo and btnNum to match the keys they fill, and the map parameter becomes map.

I want to keep this a pure rename. I am not changing signatures, argument order, method names or the duplicated wrapper structure. Collapsing the short-named methods into their wrappers, or reordering reportExtra's arguments into something more natural, would be tempting. But other code probably calls these by name and position, and that would turn a readability fix into a behaviour risk. I also leave the native declarations alone. Their parameters are just as opaque, but they have no bodies that show what each argument means, and guessing would put misleading names in place of honest placeholders. I will also leave the abbreviated method names a, b and c as they are.

The comments change with the names. The comments above the tag/URL pair and the result/count pair should refer to the new identifiers. The reportExtra javadoc should talk about ext and launchTime instead of str2 and str3. The putButtonInfo comment about the defaults ("btnNo" = "-1", "btnNum" = "0") still holds, because the defaults -1 and 0 on getIntExtra stay the same. The sendLiveReport comment about a missing "biUrls" entry or bad JSON being caught and logged also still holds.

ReportEvent should get the same treatment. Its a and b setters assign this.eventId and this.ext, so their parameters should be named eventId and ext. Naming the first one eventId requires the assignment to stay qualified with this, which it already is. The constructor's str is parsed as JSON, so json is the right name. Its comment about partial parsing on error stays accurate.

There is no new behaviour to test, so the checks should confirm that nothing changed. A call to reportCode with an event id, "success" and a count should still produce a map with "result" and "count" in those values. reportExtra should still send to the URL from its first argument, using haStorageId and eventId from the ext JSON and "launchTime" from the third argument. putButtonInfo with an intent that has no button extras should still put "-1" and "0". A compile across the module confirms that no caller relied on the old names, which Java does not expose anyway.